When the community reply list is refreshed with clear set and a null list, the adapter empties its rows but never tells the list view. The view keeps showing stale rows or a stale count until something else triggers a redraw. Any refresh that clears should redraw the list at once.

Right now updateReplies clears contentCache and, when clear is true, probably empties the backing list too. It calls notifyDataSetChanged only inside the non-null branch, next to the totalCount assignment and the preload. So updateReplies(null, true, n) leaves the adapter's data empty while the ListView still holds the old count. That mismatch can show stale rows, or worse, make getView run against an empty list. The method's doc comment even states the skip as intended behaviour, so the comment has to change along with the code.

The fix is to move notifyDataSetChanged out of the null check so it runs on every call. totalCount should stay where it is, because a null list brings no trustworthy count. A spurious redraw on a null, non-clearing call is cheap. ReplyAdapter.replaceComments has the same bug and gets the same fix. A test should call updateReplies(null, true, anything), then check that getCount reflects the emptied list, that an observer is notified, and that totalCount is unchanged.